This fragment, a paged news list with an image slider, calls several single-letter methods whose meaning is unclear. `k()` is used wherever a context is needed. The layout manager, adapters and `AlertDialog.Builder` are driven through calls like `b(...)`, `e()`, `c()`, `v()`, `F()` and `m()`. These names probably do not exist on the public RecyclerView, PagerAdapter and dialog classes. That makes the code hard to read and likely to break against the standard library. The fragment should use the documented, readable API with exactly the same behaviour, matching its sibling fragments.

Right now the fragment gets its context through `k()`. It passes that context to `LinearLayoutManager`, `SliderAdapter`, `NewsAdapter5`, `Volley.newRequestQueue`, each `JsonFetchTask` and the server-error `AlertDialog.Builder`. The layout manager's orientation is set with `b(LinearLayoutManager.VERTICAL)`. The list adapter is refreshed with `e()` and the slider adapter with `c()`. The paging check in the `NestedScrollView` listener reads `v()`, `F()` and `m()` from the layout manager. The dialog is built with `.b(message)`, `.a(ok, listener)` and `.c()`. One line in the refresh path already calls `viewPager.getAdapter().notifyDataSetChanged()` by its readable name. That confirms the readable API is what this code should be using.

Each short call maps to one meaning from how it is used. `k()` is the fragment's host activity. `b(VERTICAL)` on the layout manager is `setOrientation`. `e()` on a RecyclerView adapter and `c()` on a pager adapter are both `notifyDataSetChanged`. They only look different because they sit on different base classes.

The scroll check compares `visibleItemCount + pastVisiblesItems >= totalItemCount`. So `v()` is `getChildCount`, `F()` is `getItemCount`, and `m()` is `findFirstVisibleItemPosition`. On the dialog, the string argument is the message, the pair with `android.R.string.ok` and a click listener is the positive button, and the final call is `show`. I will make these substitutions and nothing else.

For the context I choose `getActivity()` rather than `getContext()` or `requireContext()`. `IndiaFragment`, `WorldFragment2` and `PoliticsFragment` are getting the same treatment with `getActivity()`, and keeping all fragments consistent matters more than switching styles here. The adapters and `JsonFetchTask` probably take a `Context` or `Activity`, so an `Activity` satisfies either. I still want to confirm their constructor signatures. `requireContext()` would throw instead of returning null, and that is a behaviour change, which is outside this cleanup.

There are edge cases to keep intact. The Volley and `JsonFetchTask` callbacks can arrive after the fragment detaches, and then `getActivity()` may be null. That lifecycle exposure deserves its own look rather than being folded in here. The `loadingMore` guard, the `index < imageUrls.size()` and `index < authorNames.size()` bounds checks, and the `pendingFetches==0` rebuild gate must stay exactly as they are. So must the `imageUrls.size() > 5` slider condition and the `removeCallbacks` before `postDelayed(slideRunnable,1000)`. Inside the first-page rebuild, the local `SliderAdapter` variable shadows the field on purpose, as its comment says, so I leave it alone.

The same renaming is needed across the other fragments. In them, `AdRequest.Builder().a()` becomes `build()`, `viewPager.a(pos, true)` becomes `setCurrentItem`, and `getAdapter().b()` becomes `getCount()`, alongside the layout-manager and adapter calls. Any remaining files that use these short names need the same sweep, or the project will mix the two styles.

The first check is that the module compiles against the standard RecyclerView, ViewPager and AppCompat dialog classes. A behavioural test should pin down four things. The list renders vertically. Scrolling to the bottom triggers `loadNextPage` only when `!loadingMore` and the visible count plus the first visible position reaches the item count. A refresh with a null response shows the server-not-responding dialog with an OK button. After the first page's fetches complete, the list adapter and, when there are more than five images, the slider are rebuilt and refreshed as before.